The app checks for a live network connection in more than one place, each with its own ConnectivityManager code. They can drift apart and give different answers. The app should use one shared answer to "is the network usable?" so every caller agrees and there is one place to maintain it.

Today NetUtils.isNetworkAvailable reads the active NetworkInfo through a private activeNetwork helper and returns true when it is non-null and connected. The HTTP layer already has HttpUtils.isNetworkEnable, which probably answers the same question, and ConnectivityReceiver repeats the check inline without a null guard on the manager. Keeping a third copy is pointless. I'll have isNetworkAvailable delegate to HttpUtils.isNetworkEnable and point ConnectivityReceiver at NetUtils. I'll still look at HttpUtils to confirm it handles a null manager and a disconnected network the way the old code did.

Only isWifi uses the activeNetwork helper after that, so I'll inline it there and keep the null checks on both the manager and the info. A test should cover three cases for isNetworkAvailable: no active network, active but not connected, and connected. For isWifi it should check a null manager and a non-Wi-Fi type.